The query-language support handles SELECT, UPDATE and DELETE statements but has no support for INSERT. A statement such as "insert into Person (name, age) select ..." or one using a VALUES list is not recognised. Its keywords get no keyword treatment, and the parser has no statement form for it. The language should accept INSERT statements, with either a subquery or a VALUES list as the source, so that these queries parse cleanly and highlight like the other statement kinds.

Right now the keyword list in QlTypes stops at UPDATE, SET and DELETE, and there are element types only for the select, update and delete statements. The update and delete statements are both built with QlStatementImpl::new. With nothing for INSERT, INTO or VALUES, these words are probably lexed as plain identifiers and the parser cannot build an insert node. I'll add the three words to the keyword list and add a QL_INSERT_STATEMENT element type, also backed by QlStatementImpl, since update and delete already share that generic impl and an insert has no special PSI needs yet. The parser's RESERVED set needs the same three words, otherwise they could still be taken as identifiers in path positions.

In the parser, the insert branch expects INTO and a target path. Then comes a parenthesised, comma-separated list of paths; expect reports an error if the "(" is missing. After that comes either VALUES followed by comma-separated primaries, or a query parsed through parseQuery. The edge case I'm unsure of is multi-row VALUES of the form (a, b), (c, d). Whether parsePrimary handles a parenthesised tuple needs a look. Tests should pin down insert-with-select and insert-with-values, the error when the column list is missing, and that INSERT, INTO and VALUES are highlighted as keywords. Making VALUES reserved could break existing queries that use it as an alias or path, so it's worth running the existing tests.